On the auto-dyne fish report detail screen, a failed network request leaves the pull-to-refresh spinner running, and a failed pull-up still advances the page counter, so the next load skips a page. After a refresh, the header (avatar, username, date, position counter, title) also keeps showing the old item. Refreshes should always end cleanly and the header should match the first item.

The handler only reacts to what 1, which carries the JSON from the timed cache or from HttpRequester. On that path it calls pullRefreshPager.onRefreshComplete(). When a reply comes back with what 0 (failure), nothing ends the pull, so the spinner stays up. Because loading more during a pull-up has probably already advanced the page in DataCache, a failure also leaves the page one step ahead. Also, after the success branch rebuilds the pager adapter, the header views are not updated, so they still show whatever item was there before.

I will call onRefreshComplete at the top of handleMessage so every reply ends the pull, whatever its what value. When what is 0 and loadMode is 2, meaning a pull-up, I call DataCache's decrementPage to give the page back. That method still needs a check to confirm it exists and is the opposite of the increment. The later onRefreshComplete in the success path then runs twice, which should do no harm. After setting the adapter, I take item 0 from DataCache's list as currentItem and fill in icon, username, date, title, and the "1/size" counter. This assumes the list is not empty in that branch, which is worth checking. Tests should cover three things: the spinner stops on failure, the page count is unchanged after a failed pull-up, and the header matches item 0 after a refresh.